The upsell screen and its preview data still pass arguments under parameter names that the shared UI models and components no longer use. The header gets `titleText`, each feature group row gets `group`, the purchase section gets `purchaseButtonContent`, and the preview features use `featureList` and `subTitle`. Since the models were renamed, this file needs to call them with the current names so the module compiles again and the previews keep rendering. Nothing the screen shows or does should change.

At present `UpsellScreen` builds its header with `titleText = headerTitle` and `subTitleText = headerSubTitle`. It renders each feature group by passing `group = group` and hands the confirm content to the purchase section as `purchaseButtonContent`. In `featuresForPreview`, it builds `UpsellFeatureGroup` with `featureList` and each `UpsellFeatureItem` with `subTitle`. These named arguments no longer line up with the declarations. The same kind of renaming is going on in other screens and view models (for example `legalDisclaimer` becoming `disclaimer`, and `otherOptions` becoming `options`), so this file is one piece of a wider alignment of parameter names.

The fix is to rename the named arguments only: `title` for the header, `featureGroup` for the group row, `purchaseConfirmButtonContent` for the purchase section, and `features` and `subtitle` in the preview models. The values passed stay exactly as they are. I could switch to positional arguments to avoid the names entirely, but these composables take many parameters, several with defaults, so named arguments are clearer and safer. I am leaving `subTitleText` on the header unchanged. It probably still matches its declaration, but I should confirm that while compiling, because a mismatch there would fail the build the same way.

Other call sites of the header, the group row, `UpsellFeatureGroup` and `UpsellFeatureItem` elsewhere in the project probably need the same renames, so I will search for them. There is no behaviour to test beyond what the compiler checks. The useful check is that the module builds and the upsell previews still render both groups, with the null `subtitle` item shown without a subtitle.